The address-row code in PostPickLocationActivity keeps a redundant local variable, postCodeDisplay, that only copies postCode before it is appended to the address text. Remove this duplication so the code is easier to read, while the displayed location text stays exactly the same.

In the code that fills each address row, line 0 of the address becomes locationAddress and line 1 becomes postCode, with an empty string when that line is null. The value is then copied into postCodeDisplay, and that copy is what gets joined to locationAddress with a space before being set on wrapper.getName(). postCodeDisplay is assigned once, never changed, and only read at that one point. It adds a name with no meaning of its own and suggests a separate display form of the postcode that does not exist.

I plan to drop the variable and its declaration and append postCode directly. I considered keeping it as a hook for future formatting, but nothing shows any formatting planned, so a plain copy is just noise. The null case is unchanged because the null check on postCode stays, and a missing line still yields a trailing space, as before. The variable may appear elsewhere in the method, so I still need to check that. A test should confirm that lines "10 High St" and "Leeds LS1" still display as "10 High St Leeds LS1".